The time-limited gift pack class is full of bare magic numbers. Its item image IDs and item-name image IDs are written as raw integers such as 566 and 771. Its countdown number labels pass an unexplained (byte)1 as the alignment argument. Its ready-notice check reads the tutorial completion array at a bare index, 15. Nobody can tell which picture, alignment or tutorial step any of these means, and the values break silently whenever asset IDs or tutorial order change. The same values should be written in terms of the named asset, alignment and tutorial identifiers, with no change in behaviour.

Right now Timelibao builds two parallel ten-entry arrays of raw integers. daojuid holds the item images and daojumingid holds the matching name-label images. Its three countdown ActorNum labels for hours, minutes and seconds pass (byte)1 as the alignment. timelibaorun hides timeEndInfoActorImage while MyGameCanvas.daojishitime is above 0, and otherwise shows it only when Teach.teachIsComplete[15] == 1. The existing comment just says "tutorial step 15". Nothing about the code is wrong at runtime. The problem is readability and fragility: the numbers are tied to the current layout of the asset pack and the tutorial ordering.

Since the class already implements GameConstant, I can refer to the asset names and NUMBER_CENTER directly, the same way the sibling UI classes do for IMG_XINGXINGDI and similar. I'll replace each integer with the matching IMG_ constant. Duplicates stay duplicates in the same positions: positions 0 and 6 share an image, 4 and 8 share one, and 1 and 9 share one. Other classes use the same mapping, for example IMG_JINQUEMIAOZHUN for 574, IMG_5KONGQIU for 566, IMG_QICAIQIU for 522, IMG_CHEXIAO for 478, IMG_MOFABANG for 513 and IMG_MAICHONGBALL for 512. For the tutorial index I'll use the named field on Teach for the big-map countdown step, Teach.teach_bigMap_倒计时, and update the comment to match. GameBigmap needs the same treatment for its key-16 check.

I'm choosing named constants over alternatives such as an enum or a lookup table. The constants already exist and are already used across the project, so this is the smallest change and it matches the other files being cleaned up alongside. The risk is a mismatch. If any constant does not equal the integer it replaces, an item silently shows the wrong picture or the notice ties to the wrong tutorial. Both arrays must also keep a length of ten so they stay aligned with daojushuid.

A test should check that each new array entry equals the old literal. It should check that NUMBER_CENTER equals (byte)1, so label centring is unchanged. It should check that Teach.teach_bigMap_倒计时 evaluates to 15. Finally, it should confirm that the notice still stays hidden while daojishitime is positive and becomes visible at zero or below once that tutorial flag is 1.